The stream tool's IP location lookup opens its own raw connection instead of going through the app's shared HTTP client. It therefore probably misses whatever setup that client carries, and the location beside the push node's address cannot be checked in the host-management journey. The lookup should use the app's client, keep its 5-second limits, and still return the decoded, trimmed reply.

Today `queryIpInfo` builds a `HttpURLConnection` to `LOOKUP_URL + "?" + query`. It sets 5000 ms connect and read timeouts, copies the input stream into a byte buffer, decodes it with the given charset and trims it. It closes the stream and disconnects in a finally block. None of this passes through `HttpUtil.getClient()`, so the lookup probably skips the interceptors, pool and test wiring that the rest of the app relies on. The host-management test should pin this down: after the push node shows "127.0.0.1", `ipAttributionTv` should settle to "127.0.0.1 loopback, this machine".

I could set up the same wiring for `HttpURLConnection`, but that would duplicate what the shared client already does. Instead I take `HttpUtil.getClient().newBuilder()` and set 5-second connect and read timeouts on the copy, so the shared instance keeps its own timeouts. I run the call synchronously and read the body bytes inside try-with-resources so the response is closed. I decode with the caller's charset and trim, as before. With the copy-then-read loop gone, the `ByteArrayOutputStream`, `InputStream`, `URL` and `IoUtils` usages can go. One difference still needs a look. `getInputStream` threw on an error status, but OkHttp returns the response, so an error body would now come back as text. I should check whether callers depend on an exception there.